The home feed test and the video ranking test both spell out the same sequence by hand: page to 21 videos, check the last title, scroll back, pull to refresh, expect 20 again. This should live in one shared helper, so the two tests stay in step and read as the scenario they describe.

Both tests run the same six-step sequence against the seed's dance videos. They scroll to the end, wait for 21 rows, and check the title at index 20. Then they scroll to position 0, pull down the refresh layout, and wait for 20 rows. Only the list, the refresh view and the expected last title differ. The home test also idles the main looper by hand and clicks row 1 through findViewHolderForAdapterPosition. Screens.tapRow already does that lookup and click, so that test can use it like the ranking test does and drop its Looper import. I need to check that tapRow and loaded leave the looper settled enough that the manual idle is not needed.

I'll add a static pageThenRefresh to Screens, built from the existing scrollToEnd, loaded, titles and pullDown helpers, and pass the last title in as a parameter. A test-specific assertion would not work here because the two seeds end on different videos. The helper should assert the title at index 20 exactly, and after the refresh it should assert a count of 20, not just a smaller count. The doc comment should state the 21-video assumption.